The model classes in the payments/profile area are written against a repository manager they don't match. They import IRepositoryManager from k5, and in some classes the type is j_2 or ApiService2. They fetch their Retrofit services through a method named a. This doesn't line up with the framework's com.jess.arms.integration.IRepositoryManager and its obtainRetrofitService accessor. SecretpaymentModel and its sibling models should compile against the framework's repository manager and get their ApiService instances the standard way. Each existing request should keep its current arguments and return types.

Today SecretpaymentModel imports IRepositoryManager from the k5 package. Each of its five requests, from getModifyUserInfoUrl through getSendSMSUrl, calls mRepositoryManager.a(ApiService.class) and forwards its arguments. The same pattern runs through UserInfoModel, ShippingAddressModel, UeSwapQRModel and others. Some siblings take j_2 or ApiService2 in their constructors. DappListModel uses obtainService. It is unclear what a or j_2 stand for. They are not the framework's repository manager API, which names the service accessor obtainRetrofitService. So these models sit on an interface that doesn't match the BaseModel they extend. BaseModel probably expects com.jess.arms.integration.IRepositoryManager, but that still needs a look.

I will keep the method bodies and switch each model to the framework type. That means changing the import, and changing the constructor parameter type where it is j_2 or ApiService2. Every call to a(...) or obtainService(...) becomes obtainRetrofitService(ApiService.class). I could instead add an adapter keeping a on the old type. That would only preserve a name nothing else needs, and the models would still be out of step with BaseModel. DappListModel also moves from r9.DappListContract to contract.DappListModel2, so that contract needs checking too.

The arguments must stay exactly as they are. getAuthorizesClose passes ratifyid and stats, two Strings, in that order, and a swap would still compile. getDappInfo keeps its fixed "15" first argument. The Void and Integer response types stay unchanged. The Dagger modules or wherever these models are built need to supply the framework manager. A test should mock IRepositoryManager, stub obtainRetrofitService to return a mock ApiService, and verify that each model method forwards its arguments in order.